The zero-argument action classes, such as ActivityAction's settings and keyboard-picker actions, implement a local Lambda0 interface whose method is an unclear `a()`. They should use Kotlin's standard Function0 with `invoke()`. Then they can be passed wherever Kotlin code expects a `() -> Unit` callback, with no adapting.

Today ActivityAction implements Lambda0 and does its work in `a()`. Kind 0 starts ACTION_INPUT_METHOD_SETTINGS, and the other kind opens the keyboard picker through InputMethodManager. It returns Unit. Callers elsewhere hold these objects as Lambda0. For them to plug into Compose or Kotlin APIs that take Function0, they would need a wrapper. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`. The body stays the same, including the kind check and the Unit return. I choose this over an adapter from Lambda0 to Function0, which would leave two parallel interfaces.

This can't be done in one class alone. FlagAction, DigitKeyAction, FixedTextAction, HeldKeyHaptics, ServiceKeyAction, ModeKeyAction, FontBarCloseAction, SymbolPageAction, LetterKeyAction and PanelButtonAction need the same switch. The Lambda0-typed fields and constructors in ServiceKeyAction and PanelButtonAction must become Function0 and call `invoke()`. So must the locals in KeyboardRoot and the casts in TaggedLambda. Any remaining `.a()` call sites, and whether Lambda0 can then be deleted, still need a check. A test should invoke both kinds through a Function0 reference and confirm the right intent or picker call, with Unit returned.